The song download in Settings always contacts one fixed, hard-coded songs server address. There is no way to point it at a different server, such as a mirror or a local stub for automated tests. The server address should be configurable, with the current address kept as the default.

Right now the "Now" button in the download dialog starts GETSERVERFILES and passes the songs URL to execute. But doInBackground ignores its sUrl argument and builds its HttpPost from the same literal address again. So the URL is effectively fixed in two places. Changing only the caller would do nothing. I want the button to read a "songs_url" string from the "cssprefs" shared preferences, falling back to the existing address when it is unset. Then doInBackground should post to sUrl[0] rather than repeating the literal. Doing it this way keeps a single source for the address and leaves behaviour unchanged for users who never set the preference.

Other code that might also hard-code the address still needs a look. A test should set songs_url to a local stub server and press "Now". It should then check that the songs for each congregation's language land in the right piano/chorus folders. Songs for languages without a congregation, and old songs when the old checkbox is unchecked, should not be fetched. It should also confirm the success dialog and the notification appear.